In the condition-restore routine of CPkSitei2Frm, the local flag that records whether a saved 集計部門 (aggregation bumon) selection was restored is named KamokuHyoki ("account display"). That name misleads readers. It should be named for what it tracks, with no change in behaviour.

Right now an int named KamokuHyoki starts at 0 before the loop over selInfo.SelElements. In the case 16 branch (集計部門), once treBumon has its selection paths set and tpValue is non-empty, the path is scrolled into view and the flag is set to 1. After the loop and setchkBumonEnabled, a value of 0 makes the code apply the default via setPatternBumonTree and setDefSumBumon. The comment already says the flag marks a restored bumon selection, but the name reads as a kamoku display setting. Someone could easily confuse it with a real account-display option or reuse it for one.

I am renaming it BumonFukugen ("bumon restored") and updating the comment to match. I'm keeping it as an int set to 0 or 1 rather than switching to a boolean, so the change stays a pure rename with identical logic. The variable is local to this method, so nothing outside the method depends on the name. No new test is needed beyond confirming that the default own-bumon selection still applies only when no saved selection is restored.